The country picker adapter no longer compiles. The selection flag on a country item is now exposed as a Kotlin property instead of a getter method. Selecting a country from the auth country list needs to keep working: every visible entry is cleared, the tapped entry is marked as selected, and the residence or regular callback fires.

In both click handlers of AuthCountriesAdapter, the code first returns early when absoluteAdapterPosition is RecyclerView.NO_POSITION. It then clears the observable selection flag on every item in countriesFiltered, sets the flag on the item at that position, and calls onCountryOfResidence or the other listener depending on isCountryOfResidence. It reaches the flag through isSelected(). CountriesItem now exposes isSelected as a property, probably because the model moved to Kotlin, so the call form breaks. The fix is to switch to property access in both the holder callback and onCountry. I don't change the logic, so the early return and the behaviour that selection clearing only touches filtered items both stay as they are.

I should search the rest of the project, including layouts that bind to the flag, for any other isSelected() calls. A test should check that after a tap exactly one filtered item is selected and that the matching listener method is invoked.